In the cart screen, toggling an item's selection or changing its quantity sends a request to the server, but no loading indicator stays visible while that request runs. The dialog appears and is then dismissed as soon as the request starts. Users should see a loading dialog for as long as the cart update is in flight.

In CartItemViewModel, both the selection-toggle path and updateCartNumber call showDialog() right before building the request. Then, in the doOnSubscribe consumer, they call dismissDialog(). So the dialog is shown and taken down almost at once, as soon as the observable is subscribed. It does not cover the network round trip. The doOnSubscribe hook was clearly meant to show the dialog. The eager showDialog() is a leftover that hides the mix-up.

The fix is to call showDialog() inside doOnSubscribe and drop the earlier showDialog() calls in both methods, so the dialog is raised exactly when the request begins. I prefer this to keeping the eager call and deleting doOnSubscribe. It ties the dialog to the subscription's lifecycle, which matters because RxUtils.bindToLifecycle may never subscribe if the screen is gone. I still need to confirm that the success and error consumers call dismissDialog(). Otherwise the dialog would now stay up for good. A test should check that the dialog is visible while the request is pending and hidden after both a success and a failure, for both the toggle and the quantity update.